The default send action in the sender component keeps a temporary local just to pass the packet to the socket, and so depends on the particle packet class by name. I want that dependency gone and the method simpler, while each send still advances the sequence number as before.

Right now `actionPerformed` gets the packet from `_pck.getPacket()`, stores it in a local typed as `ParticlePacket`, and hands it to `_socket.send`. It then bumps the sequence number through `setSeqNr`, which wraps 255 + 1 to 0. The local and the import exist only to name that type. Passing `getPacket()` straight into `send` removes both, so this class no longer refers to the packet type at all. That is less code than keeping an explicitly typed variable, and it leaves the file alone if the packet type is renamed or moved.

The order must not change. The packet is built and sent first, and only then is the number incremented, so the outgoing packet still carries the current number. I still need to check that `getPacket()`'s return type still matches what `SocketThread.send` accepts. A test should confirm that a send delivers a packet with the pre-increment sequence number, and that sending at 255 leaves the counter at 0.